The channel tests leak into each other. The sign-in check that starting the game sets off can still be pending when a test ends, so it runs during the next test and pollutes its recorded calls and results. Each test should finish its own sign-in check before the next test starts, so that tests stay independent of their order.

Today YyhuiChannelTest and the other channel tests pull call, result, settle, start and similar helpers from GameHarness through static imports. GameHarness.start sets up the server, clears the calls, responses and results, and builds the activity. A sign-in check kicked off by start can still be outstanding when the test method returns. The next test's start then clears state, and the stale check fires into it afterwards. To fix this, the harness needs a teardown that waits out that check. An @After method only runs if the test class inherits it, and static imports don't give the class that method.

So I make YyhuiChannelTest, and likewise SyzjChannelTest, QihooChannelTest, ThreeGChannelTest and GameActivityTest, extend GameHarness. I drop the static imports, since the inherited statics resolve directly. In GameHarness, start records when it ran. The teardown settles for whatever is left of a window after start, plus a margin, and never for a negative time. It should be checked that a test which never calls start still tears down cleanly.